After a session ends in a 401 that can't be refreshed, the app logs the user out and opens the login screen. But if the user logs in again and that later session also ends the same way, nothing happens. The user stays "logged in" with a dead token and never gets sent back to login. Every session that fails this way should log out.

In TokenInterceptor, gotoLoginActivity uses lockKey and its flag so that concurrent 401s log out and open LoginActivity only once. Once the flag is set, nothing in the class clears it. The first forced logout works, and every later one returns early. The interceptor also keeps access_token and userId in fields it overwrites on every call. Those reads should be locals, so concurrent requests don't share them. The catch in getNewToken swallows an IOException and hands back null, which hides network failures. I'll rethrow it instead.

I don't want to reset the flag inside gotoLoginActivity or after a fixed delay, because that reopens the concurrent-401 race. The clear signal is a response that isn't an expired-token response and was sent with a non-empty stored token. That means a session is live again, so I clear the flag there under lockKey. An empty token must not clear it, or anonymous requests would re-arm the logout. I'll extend the existing test. After the first logout, log in with valid tokens and make one successful getUserSig call. Then switch to stale tokens and expect a 401 HttpException, another LoginActivity start, and isLogin false.